In the complaint entry screen, every toast (duplicate complaint code, added successfully, invalid complaint code selection) passes a bare 0 as its display duration. That hides what the value means and fails lint checks that expect a named duration. The messages should keep their current short display, with the duration written clearly.

Right now the complaint-code handler in Compliant calls Toast.makeText with a literal 0 for the duration in four places. There are two "Complaint Code Already Exists" toasts, one when the existing cursor has rows and one when listed does. There is also "Added Successfully" after the insert and showList(), and "Invalid Complaint Code Selection" in the outer else. Android's short duration constant has the value 0, so these already show briefly. The only problem is readability, plus the lint warning about a magic number where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep SHORT rather than switching to LENGTH_LONG so that runtime behaviour stays exactly the same. I don't wrap the calls in a shared helper, because this task is only about clarity and an abstraction would widen it. The message text, the branch logic, the cursor handling and c4.close() all stay as they are. Other toasts elsewhere in the file or project may use the same literal and probably deserve a look. There is no behaviour to test beyond confirming that each branch still shows its message for the short duration and that lint no longer flags these calls.